The resource manager leaks native memory. Generated bitmap fonts, the FreeType generators that build them, and the asset manager are never released, even when the manager is disposed. Over repeated scene or session reloads this leaks GPU and native memory. Disposal should free all of these resources.

Right now dispose() only clears the maps (fonts, particleEffects, sceneVOs, sounds, music), drops projectVO, and nulls the singleton instance. Clearing the map drops the BitmapFont references, but their textures are native resources and need an explicit dispose, so I'll call dispose on each font before clearing fonts. The assetManager isn't disposed either, so whatever it loaded stays in memory after the next get() builds a fresh manager. I'll dispose it after the maps are cleared. In the font-loading path, the FreeType generator is created for each requested font and then abandoned. The font it produces stands alone, so I can dispose the generator right after generateFont.

Edge cases matter here. Sounds and music in the maps are probably owned by the assetManager, so its dispose covers them and I shouldn't dispose them twice. Calling dispose() twice would hit an already disposed assetManager, so that still needs a look. A test should check that a font can still be drawn after its generator is gone, and that a second get() after dispose() works correctly.